The seller "awaiting payment" order list fragment, like its sibling order fragments, calls the list adapter, load-more module and pull-to-refresh layout through one-letter members such as `w`, `y`, `d`, `m()`, `j(true)`, `b()`, `i0` and `a_3`. It returns `binding.rootLayout`. Nobody can tell from reading it what the paging logic does, and the calls do not match the readable API these libraries expose. The fragment should use the libraries' descriptive API names and return the binding's root view. Empty view, refresh, paging and removal on cancel must behave exactly as before.

Right now this fragment fetches orders page by page. In the response handler it shows an empty view when page 1 has no records. During a refresh it finishes the refresh, replaces the list and re-enables load-more. Otherwise it appends and completes load-more while `pageNumber <= it.pages`, and ends load-more when it runs past the last page. Every one of these steps goes through a cryptic member. For example, `adapter.y` replaces the list, `adapter.d` appends, `loadMoreModule.f()` completes, `h(false)` ends, and `j(...)` toggles loading. The setup code assigns `e`, `f` and `a` directly on the module, and the refresh listener is assigned to a field named `i0`.

The cause is that the code was written against unclear member names rather than the public API of the adapter library and the refresh layout. I want each call to map one-to-one onto its readable counterpart. `w` becomes `setEmptyView`, `y` becomes `setList`, `d` becomes `addData`, `m()` becomes `loadMoreModule`, and `e`, `f` and `b()` become `loadMoreView`, `isAutoLoadMore` and `checkDisableLoadMoreIfNotFullPage()`. The listener field `a` becomes `setOnLoadMoreListener` with `onLoadMore`, `j` becomes `isEnableLoadMore`, `f()` and `h(false)` become `loadMoreComplete()` and `loadMoreEnd(false)`, `i0` becomes `setOnRefreshListener`, `a_3` becomes `data`, and `b()` on the layout becomes `finishRefresh()`. I am not restructuring the paging flow. Doing that at the same time would make it impossible to check that behaviour is unchanged.

Order matters in a few places. In the setup block, the footer view, auto-load and the not-full-page check come first, then the listener, and only then `isEnableLoadMore = true`. The refresh listener must still disable load-more and reset `pageNumber` and `refreshing` before calling `loadOrders`. `pageNumber++` still happens before the request. The cancel-order observer still removes the matching `OrderDaiFuKuanData` from `adapter.data`. It calls `notifyDataSetChanged` when the list becomes empty and `notifyItemRemoved(i)` otherwise. Finally, I return `binding.root` instead of `binding.rootLayout`.

The same mapping has to be applied across the sibling fragments: the seller refund list, the buyer refund list and the all-buyer-orders screen. The all-buyer-orders screen also needs `addItemBinder` in place of `z`. I need to check that `CustomLoadMoreView` still subclasses the library's load-more view type under the readable API. I also need to check that the layout binding exposes `root`.

A test should pin down three things. First, a refresh replaces the list and re-enables load-more. Second, load-more appends pages up to and including `pages` and then ends loading. Third, cancelling an order removes exactly that row and shows the empty state when it was the last one.